In AlbumsFragment, the field that records whether the album list is currently in a custom sorted order is named like a class (`AlbumsFlag`). The name is unclear and breaks Java field naming conventions. It should be renamed so it plainly means "the list has been sorted", with refresh behaviour unchanged.

The fragment keeps a private boolean, `AlbumsFlag`, that starts out false. The refresh listener reads it when `isAnimationFinish` is true. If the flag is set, it reloads via `viewModel.loadAlbumsNewListData(albumInfos)`, which keeps the current `albumInfos` order. Otherwise it calls `viewModel.loadAllAlbumsList()`. So the flag really means "a sort has been applied". The capitalized name reads like a type and says nothing about sorting, which makes that branch hard to follow. I am renaming it to `sortFlag`, which is lower camel case and names its purpose.

This is a pure rename. The default value and the refresh branching stay exactly as they are. It is private, so nothing outside the class can reference it. Every place in this file that sets or reads the flag, probably in the sort handler, still needs checking and updating, or the build breaks. No new test is needed beyond confirming that refresh after sorting still goes through `loadAlbumsNewListData` and that it falls back to `loadAllAlbumsList` otherwise.